In the scheduler list, some cards are shown with a green background and white text for the name and status. Because rows are recycled as the list scrolls, a card that was once green keeps that look when it is reused for a scheduler that should look normal. The result is that the wrong schedulers appear highlighted. Each card should always show the colours that match its own scheduler, whatever the row showed before.

In onBindViewHolder, when the highlight condition holds, the card background is set to scheduler_greenColor and the text colour of nameView and statusView is set to scheduler_white. When the condition does not hold, nothing is touched. RecyclerView reuses holders, so a holder bound to a highlighted scheduler and later bound to a plain one still shows green and white. This is the usual missing-else bug in a recycled view. The listeners avoid it because, as the comment says, they are reassigned on every bind. Colours need the same treatment.

I could hardcode the normal colours in an else branch, but then the layout's styling would be copied into code and could drift from it. I would rather read the default colours once in the SchedulerViewHolder constructor, before any bind changes them: card.getCardBackgroundColor() and the getTextColors() of both TextViews. These come back as ColorStateLists, so any state-dependent text colours survive. The else branch then puts those values back. Since the holder captures them at inflation, they are always the layout's real defaults. A test should bind a highlighted scheduler and then a plain one to the same holder, and check that the background and both text colours match a freshly inflated holder.